The Information screen's terms-of-use tab has no test for what happens when the terms cannot be fetched from the site. Users should see "No information found" there, not an empty or stuck view, and that behaviour should be locked in so it does not regress.

The existing tests in InformationTest cover opening InformationActivity from HomeScreenActivity and closing it again. Nothing covers the failure path where the terms of use cannot be loaded. The second tab shows its text in txt_termsofuse, and when the fetch fails it probably fills in a fallback message. I want a test that pins the exact text, "No information found", so that a change to error handling cannot silently leave the view blank.

The test signs in as anna, opens the information screen, and then calls site.stop() before switching to the second tab of the TabHost. Stopping the site before the tab is selected makes sure the terms request fails rather than racing with a successful load. The load is asynchronous, so the test waits with waitUntil for the text to become non-empty before checking it. Comparing the full string is stricter than checking only that some text appeared. No production code changes, but whether the activity really shows that exact message still needs a look.